In the new-password screen, the local flag for the minimum-length check is called `valid8`. That name hard-codes a length of eight, but the check actually compares against `PasswordValidator.MIN_LENGTH`. If the minimum ever changes, the name will be wrong and will mislead readers. Rename it so it describes what it checks, and leave the behaviour unchanged.

The validation method computes four booleans: the length check against `PasswordValidator.MIN_LENGTH`, and regex checks for an upper-case letter, a lower-case letter and a digit. It feeds them in order into the `forgot_password_set_new_require` format string, picking a check mark or a bullet for each, and returns their conjunction. Only the first flag has a name tied to a specific number. The comments already describe it as the "length" argument, and the number in its name duplicates the constant and can drift from it. I'll rename it `validLength` to match the `validUpper`/`validLower`/`validNumeric` pattern. I won't just update the number, because that would repeat the same coupling.

This is a pure rename inside one method. It has three uses: the declaration, the first format argument and the return expression. Argument order and logic stay identical. The return line's odd indentation isn't worth touching here. There is nothing new to test. Existing checks, such as "Abcdefg1" passing and "abcdefgh" failing, should behave exactly as before. A test could assert that the first bubble marker tracks length at the `MIN_LENGTH` boundary.